On the hot people list, a tapped person's profile dialog can stay open while the list reloads itself every minute. If that reload drops the person, for example because their stream ended, closing the profile goes wrong. The dialog's follow and block state is written into whatever row now sits at the old position, or into a position that no longer exists. Closing the profile should never crash or change another person's row.

In HotPeopleFragment, the dismiss handler of the profile dialog copies `dialog.getflagfollow()` and `dialog.getflagblock()` into `list.get(position).IsFollow` and `IsBlock`, then calls `adapter.notifyDataSetChanged()`. The `position` is the one from the click, but the list is probably refilled by the minute's reload while the dialog is up. So the index may point at someone else, or past the end once the list has shrunk. In the case I care about, the list drops from two rows to one. The second person was tapped, so index 1 no longer exists, and the lookup probably throws.

The fix is to write the state into the object that was tapped rather than indexing back into the list. I would hold onto that entry when the dialog opens. If the entry has left the list, the update lands harmlessly on a detached object and the adapter refresh changes nothing visible. I prefer this to re-finding the row by MemberID, which would add a lookup for no gain.

The test puts two members live and gives the first a follower so the first is ordered first. It opens the second's profile, deletes the second's stream and advances the main looper past the minute so the list reloads to one row. Then it dismisses the dialog. It asserts that the remaining row is still the first member and that its IsFollow is still 0, so no stale state has leaked into it.